The charge-transfer form passes the bill type to the shopping cart's write and delete calls through a double cast to ITBConfig via Object. This hides type checking and makes the code hard to read. These calls should pass TBType.BU directly, in the same way as other modules that are dropping redundant casts, and behaviour should not change.

In FrmChargeTranBU, three calls go through ShoppingImpl: two writes and one delete. Each wraps TBType.BU in the cast (ITBConfig) (Object). Going through Object defeats compile-time checking. If TBType ever stopped being usable where ShoppingImpl expects it, the failure would show up only at runtime as a ClassCastException. The other services in this cleanup drop the same kind of redundant cast, such as asEntity results, getEnum results and lambda parameters, so I am treating this one the same way.

I plan to pass TBType.BU straight to write and delete and to remove the ITBConfig import once nothing uses it. This only compiles if write and delete accept a TBType, for example because TBType implements ITBConfig or because an overload exists. I still need to check the signatures in ShoppingImpl before relying on that. I am not adding an explicit single cast, since it would only keep the noise. The arguments do not change: the type, tbNo and either dataOut.size() or ds.size(). The status == 0 branch still picks write over delete. A test should confirm that importing or transferring a BU bill still records the cart entry with the right count, and that a non-zero status still removes it.